The manager class behind the ADX platform is called AdMobManager, while the actual AdMob platform is handled by AdMobManager2. This naming is confusing and invites mistakes when wiring platforms. The ADX and AdMob managers should have names that say which platform each one serves.

Today AdxBannerListener holds an AdMobManager and calls its refreshBanner. After a successful load, it writes the static AdMobManager.lastRequestTime and sets requestCount to 1, then reports ADX_BANNER as loaded. The real AdMob path goes through AdMobManager2. So a reader sees "AdMob" on the ADX code and a numbered "2" on the AdMob code, and it is easy to call the wrong singleton. This is a pure rename. I want no behaviour change, so the throttling statics, the singleton and the listener calls all stay as they are, under the new names. The ADX manager becomes AdxManager and the AdMob one becomes AdMobAdManager.

Every reference has to move together. That includes the ADX tasks and listeners, LoadBannerTask's platform dispatch, InitTimeoutTask2's init order, and the AdxTest cases that reach into bannerView. Comments that name the class need updating too, such as the throttling note here. Nothing should add a compatibility alias. The existing ADX tests should keep passing unchanged apart from the class names, which is what shows behaviour is the same.